The drawable invalidation callback reads and writes fields on the owning DrawablePainter through one-letter names (i, j, k). That makes it hard to tell which state is updated on invalidation. The painter's fields should have descriptive names so the callback reads clearly and stays maintainable.

Right now invalidateDrawable bumps an integer held in drawablePainter.j, reads the drawable from drawablePainter.i, and stores a PackedSize in drawablePainter.k. The size is the drawable's intrinsic size when both its intrinsic width and height are at least zero, and otherwise the packed "unspecified" constant. From how they are used, j is an invalidation counter kept in state (probably so a redraw is triggered), i is the drawable itself, and k is its intrinsic size. I'm naming them invalidations$delegate, drawable and intrinsicSize$delegate. The delegate suffix marks that these are state holders read through getValue and setValue, not plain values.

This is a rename only. The increment, the size computation and the fallback constant stay exactly as they are. The fields have to be renamed in DrawablePainter itself, and every other reference to them must be updated. That probably includes the painter's draw and intrinsic-size code, which still needs a look. There is no behaviour to test beyond the existing checks. Each invalidation should still raise the counter by one and refresh the intrinsic size.